When the department doctor list opens a doctor's detail screen, the list's view is destroyed but the list fragment keeps its adapter, and that adapter still holds on to the destroyed RecyclerView. This leaks the old view hierarchy while the user is on the detail screen. The adapter should let go of the view once the list is gone. Going back and booking from the list must keep working.

DepartmentDoctorFragment keeps its adapter as a fragment-level field, probably so the loaded list survives navigation. When the user taps a row and navigates to the doctor detail, the fragment stays on the back stack and its view is destroyed, but the RecyclerView is still attached to that adapter. A RecyclerView registers itself as an observer on its adapter, so the kept adapter keeps a reference to the dead view tree. I plan to keep the adapter and not null it out, since the list and its state should be reused when the user goes back. In onDestroyView I will detach it by setting the RecyclerView's adapter to null. The fragment needs to expose the adapter so a test can check it. It is probably a lateinit or lazy property.

The test looks up the primary navigation fragment under nav_host_fragment and casts it to DepartmentDoctorFragment. After the row click and navigation to navigation_doctor_detail, it asserts that shown.adapter.hasObservers() is false. The existing back-then-book check stays and confirms that reattaching in onCreateView still works.